When the current view is split into parts, exporting does not follow the canvas that actually draws it. The export check and the file-type filters come from the outer view object, not from the drawing canvas. So an export can be refused as "nothing to export", or can offer the wrong file types. Export should use the same canvas that already supplies the help panel.

When the layout is rebuilt, the help panel already comes from the right place. If `parts` has an entry for `view`, it takes `parts.get(view)[1].getHelpPanel()`; otherwise it uses `view.getHelpPanel()`. `export()` does not do this. It calls `view.getFileSupport()` for the null check and for `FileUtils.getFilters`. For a split view, the outer `view` may have no file support, or different support, from the canvas at index 1 that does the drawing. The user then sees "This view has nothing to export." or gets the wrong filters.

I'll put the lookup in one small private helper, `drawing()`, that returns `parts.get(view)[1]` or `view`. I'll use it both for the help panel and in both spots in `export()`. One helper keeps the help and export choices from drifting apart again, which copying the ternary would risk. I'll leave the actual writing alone: the text path still calls `view.writeString()`. I'm not sure that is right for split views, and that needs a look. I'm not sure `parts.get(view)` always has at least two entries, so that also needs a look. A test should check that, for a split view, the export filters and the nothing-to-export check follow the drawing canvas's `getFileSupport()`, and that plain views behave as before.